The base type for decoded payload elements still carries its old encoding-specific name. The attribute, certificate and name-parsing classes all refer to it by that name, which no longer matches what the type represents. Everything should use the renamed base type consistently, with parsing and re-encoding behaving exactly as they do now.

Today AttributeGroup.parse takes a BerTlv and uses CastUtil.castOrNull to try it as an AttributeSet. Anything other than an AttributeSet gives null. Otherwise it runs Attribute2.parse on each element of getElements() and keeps any null results in place. toAsn collects each entry's toAsn() into a list and builds a new AttributeSet from that array. None of this logic needs to change. Only the element type in the parse signature, the loop variable, the list's generic type and the array passed to the AttributeSet constructor move to PayloadBase.

I am renaming outright rather than keeping BerTlv as a subclass or shim. A shim would leave two names in circulation. It would also probably cause array-typing friction where getElements() and the AttributeSet constructor deal in arrays of the base type. Those members on AttributeSet need to use the new type too. The same swap also has to happen in AttributeList, Attribute2, DistinguishedName, Certificate, ChildrenHolder, TimestampAttribute and the static decode call sites. Tests should pin down three things: a non-AttributeSet input still returns null, rejected entries still appear as nulls in the array, and toAsn output parses back to an equivalent group.